The back-button bindings in the help screen and its view binding use raw integer resource IDs such as 2131296688. These numbers break silently whenever the resource table is regenerated. The bindings should refer to the named view IDs so clicks keep reaching onViewClicked.

HelpActivity_ViewBinding looks up the back view with Utils.findRequiredView(source, 2131296688, ...). HelpActivity's @OnClick uses the same literal. That number only matches a view while the generated R class happens to assign it. If resources are added or reordered, the lookup either fails as a required view or wires the wrong control. The fix is to import com.jetvox.trusonus.R and pass R.id.tv_back, so the compiler resolves the ID. The annotation in HelpActivity has to agree, so it becomes @OnClick(R.id.tv_back). LanChooseActivity_ViewBinding has the same pattern with 2131296438, which becomes R.id.iv_back. Other bindings probably need the same sweep.

I keep the hand-written binding class as it is rather than reworking it. It stays a narrow edit, and the debounce behaviour around the listener is untouched. I still need to confirm that the layout actually declares tv_back, and that tv_back is what the old literal pointed at. A test should open HelpActivity, tap the back view, and check that the activity finishes. One quick double tap should call onViewClicked only once.